In the credit card list, a card with no small image URL shows whatever image its recycled row last displayed, often another bank's card. Such cards should show the default card image, so a row never shows an image that belongs to a different card.

Right now bindViewHolder starts a Glide load into holder.image only when creditCard.smallImgUrl is non-empty. When it is empty, nothing touches the ImageView. A recycled holder keeps its old bitmap, and a load that is still in flight for the row's previous card can still finish and overwrite the view. The comment above the check even admits that a recycled holder keeps the previous row's image. The fix goes in the empty-URL branch. I clear any pending Glide request on holder.image, then set R.drawable.img_interest directly. That is the same drawable the non-empty path already uses as placeholder and error image, so a missing URL looks the same as a failed load.

Setting the resource without first clearing would not be enough. A late callback from the earlier request could still replace the default image. The companion adapter with the same name has the same gap in onBindViewHolder for simpleDraweeView, so it needs the same branch. Both comments should be updated to match. A test should bind a row with a URL and then rebind that holder to a card with an empty URL. It should assert that the view shows img_interest and that no earlier load replaces it afterwards.